The remote data source's option-fetching call labels the requested kind of data ("dealer", "provider", "Dkey", "access", "ble", "mqtt") with a parameter name that no longer matches what it represents. That parameter is being renamed at the data-source level. The key repository's get-keys flow must keep compiling and keep requesting exactly the same option kinds and codes as it does today.

In the get-keys resource, `repository.remoteDataSourceMDE.getDataOption` is called several times with named arguments. Three calls depend on `keyDto.promo` containing "dealer", "provider" or "Dkey"; their result is captured into `result` via `also`. Three more depend on `optionDto` containing "access", "ble" or "mqtt", and read `option?.access`, `option?.bluetooth` and `option?.mqtt` from the response. Each call passes the kind as `type = ...` along with `code = code`. The data source's parameter for that value is being renamed to `option`, which fits better because the value selects an option kind. Kotlin named arguments are tied to the parameter name, so every one of these call sites stops compiling until it uses the new name.

I'm keeping named arguments rather than switching to positional ones. Positional calls would survive a rename, but they would be less readable and would silently break if the two parameters were ever reordered. Only the label changes. The string values, the `code` argument, the conditions and the handling of the responses all stay as they are. Any other callers of `getDataOption` elsewhere in the project probably need the same update, and that still needs a look. A test should check that each flag leads to a request with the right option string and code, and that the access, bluetooth and mqtt values are still taken from the response.